Each ad result activity names its interstitial load callback (and in several cases its close listener) with an arbitrary numeric suffix, such as adCallback7 or adListener5. These suffixes carry no meaning and make the otherwise parallel activities harder to read and compare. The fields should share plain, consistent names.

In NetDetectionDetailActivity the AdLifecycle field is adCallback7. It shows the loading indicator in start(). It is passed to AdViewHelper.addInterstitial for the "ad_scan_video" placement and removed again with removeLoadListener in onDestroy. The close listener here is already called interstitialListener. The sibling activities CleanResultActivity, CoolResultActivity, NormResultActivity and NetAccelerateResultActivity follow the same pattern with suffixes 2 through 6. The numbers look like a running count across files, and they only hide that the fields play the same role in each class. I'm renaming them all to adCallback, and to adListener where a suffixed listener exists.

This is a rename inside each class, so each use has to change together: the declaration, the addInterstitial argument, and the removeLoadListener call. If one is missed, it won't compile. The fields are public, so I still need to search the project for any outside references to the old names. I'm leaving interstitialListener as it is because it is already descriptive. Behaviour does not change, so a build plus a quick check that the interstitial still loads and its listeners are removed on destroy is enough.